Each player management strategy builds its own default LoadControl. That means buffering behaviour can't be tuned in one place, and it can't be shared or swapped across the app, for example to use tuned buffer sizes or a test double. Players built by these strategies should get their LoadControl from a single app-level source.

Today AbstractPlayerManagementStrategy lazily creates its own LoadControl with DefaultLoadControl.Builder().build(). Every player this strategy builds shares that instance, but each strategy instance still gets a separate, untuned default. Buffering policy is therefore hard-coded in this class, and nothing outside can configure or replace it. I want the lazy delegate to take its value from PlayerLoadControlProvider.instance in app.player. The provider probably exposes a () -> LoadControl, so `by lazy(...)` has to resolve against that type. I need to check it really is a () -> LoadControl and not a Lazy or a plain LoadControl, or the delegate won't compile.

Once this works, the DefaultLoadControl import may be unused here and can go. The provider has to be ready before any strategy first touches loadControl. The other strategies and whatever configures the provider probably change alongside this, and that still needs a look. A test should confirm that two strategy instances get the same LoadControl the provider supplies.